The dispatcher that serves many lambda callbacks by case number does not compile. Its kind-18 branch treats the outer instance as a ListenerRegistry and reads listeners, each listener's callback and argument, and calls onEvent. In this project that name belongs to a different class, so the branch cannot type-check. The file also imports internal or shrunk library classes that cannot be resolved, and they block compilation too. I want the dispatcher to build, with the kinds the tree actually uses left working. The dropped code should stay in the existing archive note for later reference.

Right now LambdaDispatcher6 switches on a byte caseNumber and casts outerInstance according to the kind. Kind 18 casts it to ListenerRegistry, reads its listeners, and loops from 0 until the list size. For each entry it calls listener.callback.onEvent(p1, listener.argument), then returns Unit. The branch depends on a registry whose listeners hold a callback and an argument. The project's ListenerRegistry is a different class under the same name, so this branch refers to members that do not fit and the file fails. Kind 17, the glow background, was already taken out for a similar reason. This is the same kind of problem.

The import list has a second, related issue. It still names LifecycleCameraProviderImpl, ReceiveContentNode, PaddingKt, LazyStaggeredGridIntervalContent, NavigationDrawerKt, material3's internal FloatProducer, PullToRefreshKt, OnVisibilityChangedNode, NodeChainKt, NavigationEventHandlerKt, OverlayControllerImpl, MimesKt, RawSourceChannel, PingPongKt and kotlinx-serialization's internal ObjectSerializer. These are internal or shrunk members of published libraries. They cannot be imported against the public artifacts. As far as I can tell they belong to cases that were moved into the archive comment, so the live code probably no longer needs them. Before I delete them I still need to confirm that none of the remaining branches refers to them.

I could make kind 18 compile by reshaping the project's ListenerRegistry, or by adding a second registry type under another name. I am not doing either. Changing the existing class would break whatever currently uses that name. Inventing a parallel type just so one dispatcher branch compiles adds a class with no known builder. The archive note already says which kinds the tree actually builds: 15, which now yields null, and 23. Kind 18 is not among them. Moving it out therefore matches the pattern already used for the other unbuildable kinds. The branch's body, and the comment that says callbacks run in list order with the index range fixed from size before the first call, go verbatim into the commented block in the archive file. The header line there gets a short explanation of why kind 18 went, and the imports move alongside it so a future restore has everything in one place.

Edge cases: once the branch is gone, an 18 passed in goes wherever the when expression sends unmatched bytes. I should check what that fallback does, so that nothing silently depends on kind 18. The imports that stay, including PaddingValues, LazyListState, StaggeredGridItemSpan, PullToRefreshDefaults, ContentType, MultipartEvent and the serialization descriptor builders, must still be used by surviving branches or they simply become warnings. Kotlin's lambda Function1 import stays as it is.

Nothing else in this file needs to change. The archive comment file is the companion edit, and its text must agree that kind 18 is now archived while kinds 15 and 23 remain the built ones. The savings-plan share-card work nearby, such as DayRecord and the gallery save, is separate and touches no dispatcher kind.

A test should pin down that the file compiles against the public library artifacts. Calls with the built kinds should behave as before: kind 23 through SwitchInvoker, and kind 15 returning null. The case just above the removed branch, which casts to OptionWheelLayout, should still return the layout. The case just after, which builds the element-name string from getElementName and the descriptor's serialName, should produce the same output.